Activities derived from the shared toolbar base classes refer to the title bar by different field names, such as `toolbar` in some and `titleView` in others. Every subclass should use one consistent name for the inherited title-bar field. That makes the code easier to read and keeps it compiling if the base class settles on a single name.

In GuideListActivity, initToolbarAndFragment reaches the inherited title bar through `toolbar`. It hides the right image button, sets the title to searchKey, makes the left button call goBack, and sets the sub-background color. Most sibling activities use the same object through the same name, but VoiceControlActivity calls it `titleView`. That clashes with the local `titleView` fields in MoveSpaceListActivity and CheckUpdateActivity, where `titleView` holds the title HwTextView. The base field is being unified to `mTitleView`. The `m` prefix avoids that clash, so I rename here instead of adding a getter or keeping aliases.

This is a pure rename. The calls, arguments and order stay the same, and so does the fragment setup after them. Every subclass of AutoResizeToolbarActivity, and probably other base classes such as BaseSpeakerActivity, has to follow, or the build breaks. I still need to check the remaining subclasses that are not updated yet. Compiling is the main check, plus a quick look that the title text, the hidden right button and the back behavior still work on this screen.